The category and subcategory dropdowns in the listing fields section build their (id, name) options with the opaque Q2.i_2 holder. The dropdown and other screens across the app now expect Kotlin's standard Pair for value/label options. These options should be standard pairs so that dropdown selection and display keep working, and so the code is easier to read.

Right now ListingFieldsSection maps each top-level CategoriaPublicar into a Q2.i_2 built from String.valueOf(id) and name. It does the same for the subcategories returned by state.getFieldsForCategory(). Consumers such as DropdownMenuContent are switching to cast each item to kotlin.Pair and read getFirst() and getSecond(). If these lists still held Q2.i_2, that cast would fail at runtime when the menu renders. So the producers have to move together with the consumers. Here that means building a Pair with the same key and label order, and adding the kotlin.Pair import. I'm not adding an adapter or keeping both types, because every producer and consumer is being moved to Pair together. A mixed state is exactly what breaks the casts.

The rest stays the same. The id is still stored as text, and categoryId or subcategoryId is still matched as a string against the option keys, with null meaning no selection. Empty category lists still yield empty option lists. I still need to check any other place that feeds these dropdowns or casts to Q2.i_2. A test should render the category dropdown with a few categories and pin down that the selected id shows its name, and that a null id shows nothing selected.